Every request built from HttpX.post() in the consultation appointment screen, and in other screens, has to be wrapped in a PostRequest cast before it can reach tag(...) or execute(...). These casts are noise, sometimes nested six deep, and hard to read. The chained builder should keep its PostRequest type so calls read straight through. The requests themselves must not change.

Right now HttpX.post().params(...).tag(...) apparently loses the concrete PostRequest type somewhere in the chain. Each call site casts back to PostRequest before calling execute, so nested casts appear wherever params follows a lost type. In ConsulationAppointment both the Consult.GetSchedule call and the Consult.GetInfo call are wrapped this way. The PostRequest import exists only for those casts. The cause is probably in how the chain methods declare their return types: they hand back a base request type rather than the subclass. Fixing that at the builder level, probably with a self-typed generic or covariant return types on the chain, gives every caller the right type. Sprinkling casts or adding helper wrappers per screen would not.

Once the builder returns PostRequest, I strip the casts in this activity and drop the now-unused import. The same applies to QuestionActivity, ClassRoomDetailActivity, ConsultationStep2 and ConsultationStep4. Files that still assign to a PostRequest local keep the import. Behaviour must stay identical. The schedule request still runs only when userBean is non-null, GetInfo still always runs, and the service names, parameters, tags and progress flags stay the same. Compiling is the main check. A test could confirm that each service sends the same parameter map as before.